Event implementation classes lazily build a shared static array of listener types. Another thread can observe that array before it is fully filled: it may see a null slot 0 or missing superclass types. That can break listener dispatch under concurrency. Other threads should only ever see a complete array.

In NIVolumeEventImpl, buildListenerTypes assigns the new array straight to the static listenerTypes. Only after that does it fill slot 0 with the cached NIVolumeEventListener class (loaded by name via loadClass on first use) and copy the superclass types from index 1. The field is a plain static. A reader that finds it non-null may therefore see an array whose slots are still null, or, without a happens-before edge, whose contents were never made visible. The same pattern repeats in NIVolumeGroupEventImpl, the storage-server, async PPRC and ESS domain element classes, and probably others, so they all need the same treatment.

I'll build the array in a local variable, fill it completely, then publish it with a single write to a volatile field. That gives safe publication without adding a lock. Two threads may still both build the array. They produce equivalent contents, so the duplicate work is harmless. Slot order and length stay as they are. A test should check that getListenerTypes always returns an array with the own listener at index 0 and every superclass type after it, never a null entry, even under concurrent first access.